Local variables in the download code of GoogleTextToSpeech carry the "m" prefix that the project keeps for member fields. The temporary read buffer looks like a field even though it is a plain local. Locals should follow ordinary naming so that readers can tell fields from locals at a glance.

The download method declares a 1024-byte array called mBuffer next to other locals such as fos, bin and downloadFile. It then loops on bin.read into that array and writes each chunk to fos until read returns -1. The "m" prefix signals a member field, but this array lives only inside the method, so the name misleads. Renaming it to buffer fixes that. The name has to change at every place it is used: the declaration, the read call and the write call. If I miss one, the code will not compile. Behaviour does not change, because the size, the loop condition and the write offsets all stay the same.

SplashActivity has the same issue with a local called mLocaleList, so I will rename that one to localeList in the same pass. Other files probably have similar locals, and those still need a look. No new test is needed, since this is a pure rename. A successful build is enough to confirm nothing broke.